The static fields in UtilJob that hold the output folder, the source folder and the source file base have cryptic abbreviated names that hide what they mean. They should carry names that say what they hold, so the batch-naming code and its callers are easier to read and maintain.

UtilJob keeps three package-private statics, outDiUt, fiDiUt and fiFiUt, which the chooser handler sets to the output folder, the source folder and the source file base. makeName(n) starts at Batch_n.pdf and counts n upward while a file of that name already exists in the output folder, so an earlier output is never overwritten. The abbreviations say nothing on their own, and the Javadoc comments are the only clue. I rename them to outputDir, sourceDir and sourceFile and update the makeName Javadoc and loop to use outputDir. The naming behaviour stays the same.

Because the fields are package-private, every writer and reader in the package, probably the chooser handlers, has to move to the new names. Any test that reaches fields by string, as the ZendaRex test does with set/get, still compiles with an old name and only fails at run time. I need to search the whole project for each old name. The same cleanup renames ZendaRex's "no" and "theObj" to "collectedCount" and "entries", and that test follows. A test that prepares Batch_1.pdf in outputDir should check that makeName(1) returns Batch_2.pdf.